The Tasker password-entry paths in the text input handler reach the underlying activity through a field on the Tasker handle called `target`. The handler's own input object is also called `target`, so lines like `((TaskerHandle) target).target` are confusing to read and easy to get wrong. The handle's field is being renamed to `activity` so it says what it holds. Every Tasker password case needs to keep assigning the entered password to the same activity as before. The surrounding comment must be reworded to match. No behaviour should change for any input kind.

Today, for kinds 14 through 18, 20, 21, 23 through 27 and the default branch, the switch in TextInputHandler casts its `target` to TaskerHandle. It reads that handle's `target` field, casts the result to the specific Tasker activity class, and sets `password` to the input. Kinds 19 and 22 are different: there the handler's `target` is the activity itself, cast directly. The repeated word `target` is the source of confusion. It names both the handler's argument and the handle's inner reference, and the nested expression reads like a typo.

The handle's field is being renamed to `activity`, and this file has to follow. In every branch that goes through a TaskerHandle, I switch the inner field access from `.target` to `.activity`. Each branch keeps its cast to the same activity class and its assignment to `password`. The comment above case 14 currently says the handle's "own target" must be the named activity. I'll reword it to say the handle's activity, so the comment and the code use the same word. The comments on case 19 and on the default branch still hold as written. They talk about the handler's target, which is unchanged, so I leave them alone.

The alternative would be to rename the handler's own `target` instead. That parameter probably comes from the TextCallback base class and is shared by every kind, including the non-Tasker ones earlier in the switch, so renaming it would spread much wider. Renaming only the handle's field is the narrower fix, and it is the name that actually describes what the field holds.

Edge cases stay exactly as they are now. Any unlisted kind, negative values included, still falls into the default branch and casts to a handle wrapping TaskerWorkoutStopActivity, so it throws if given something else. Kinds 19 and 22 are untouched. The rename itself lives in the TaskerHandle class, which I still need to change. I also need to search the project for every other read or write of the handle's old `target` field: probably the code that builds the handle, and possibly the Tasker activities that create one before asking for text input. Each of those needs updating, or compilation fails. A leftover access that happens to type-check against some other `target` is what I most want to rule out.

A test should drive the handler with a TaskerHandle wrapping each Tasker activity type and check that the `password` field on that activity equals the input string. That covers the default branch with TaskerWorkoutStopActivity as well. Kinds 19 and 22 should still take the bare activity, and that part of the test is there to show the rename did not touch them.